The timer label ("Temporizador …") gets its minute text from a formatter outside the recipe UI code. The recipe screens should format minutes in one place, so timer labels match the rest of the recipe UI. This is part of a wider cleanup of helper and class names.

Right now the timer label in ContentLambda2 rounds the seconds value i up to whole minutes with (i + 59) / 60 and passes that to TimeFormatter.formatMinutes. If that returns null, it falls back to StringFormatter.withSuffix(i, "s"), and the result is concatenated after "Temporizador ". I want the minute formatting to come from RecipeUiKt.formatMinutes instead, so this label uses the same helper as the recipe UI. The rounding expression, the null fallback and the prefix stay exactly as they are. The comment about 0, 1, 60 and 61 seconds, negative values down to -59, and overflow near Integer.MAX_VALUE therefore still holds.

I still need to check that RecipeUiKt.formatMinutes takes an int and can return null the way the old call does. Otherwise the fallback branch becomes dead or breaks. The other call sites of TimeFormatter.formatMinutes probably need the same switch, and the other files in this cleanup are renaming classes too. A test should pin the label for 0, 1, 60 and 61 seconds, plus the "s" fallback when the formatter returns null.